The theme color helpers are called in two inconsistent styles across the UI. Some call sites pass the mode as an argument, as in getGradientColors(mode) or ui01(mode). Others call them as extensions, as in themeMode.getGradientColors(). Getter-style names such as getDividerColor also read awkwardly in Kotlin. We want one idiomatic way to read colors from a ThemeMode across the codebase, so that callers are easier to read and write and new code doesn't keep mixing styles.

Right now the theme package exposes gradient, divider, disabled and hint colors through "get"-prefixed functions. These get called both as free functions with the mode passed in and as extension calls on ThemeMode, sometimes in the same feature area. Helpers like ui01, text01 and text03Base are plain functions taking the mode, as in ui01(mode). I'm settling on extensions on ThemeMode. Values with no parameters, such as gradientColors, dividerColor, disabledColor, onDisabledColor and textHintColor, become extension properties. The token-style helpers (ui01, text01, text03Base) stay functions but are called as mode.ui01(). I could instead convert every caller to the free-function form. But a property on the mode reads more naturally inside modifier chains, and several call sites already lean toward the receiver style.

The change is mechanical but wide. Each file swaps its imports from the get-prefixed names to the new ones. Every call site is rewritten: this history screen's background, text colors and clear-search gradient, chat bubbles, the feedback sheet, Logo, KButton and KCircleButton. KCircleButton's disabled path still builds a two-stop list from the same disabled color, so that behavior is kept. I still need to update the theme definitions themselves and search for any remaining callers elsewhere. Nothing should change visually. Screenshot or preview comparisons per ThemeMode are the right check, and a compile across modules should confirm that no old names remain.